The add-mating-plan screen leaves stale state behind. After picking a variety, the chosen category is not remembered. Switching the plan fold or clearing the form keeps earlier ram selections, the selected ram and the inbreeding-check status. Ewe codes that were already added are also kept. A failed ewe page load wipes the whole ewe list, even when it was only loading more. A failed request elsewhere shows nothing, and a null ram list from the server can crash the screen. The form should reset cleanly, and errors should be reported without losing data.

Right now the variety-click listener passes its `farmCategory`'s category ID to `loadRams` but never stores `farmCategory` on the activity. Any later code reading the `farmCategory` field therefore probably sees an old or null value. I'll assign it on the activity so the selection persists. When a fold is picked, the code replaces `foldId`, `selectedFold` and the ewe list, but `ramCodes`, `selectedRamCode` and `inbreedingChecked` survive from the previous fold. Submitting could then carry rams or an inbreeding pass that belong to a different fold. Likewise, `clearSelection` only clears adapters. The backing `ramCodes`, `selectedRamCode` and `addedEweCodes` collections stay populated, so duplicate detection or submission logic would still see old entries.

The ewe loader takes a `clear` flag, yet its `onError` calls `clearEwes()` unconditionally. A failed "load more" page wipes ewes that were already loaded. I'll only clear when `clear` is true, matching the success path's intent, and still show the toast either way. In the ram loader, `rams.addAll(data.getRamSheepMatingList())` throws if the server sends a null list. I'll guard it so the existing empty check can then show "没有匹配的公羊". Another request's `onError` is empty, so I'll show `e.message` like the other handlers do.

I'm resetting the fields directly rather than routing fold changes through `clearSelection`. That method also clears the adapters and `addedEweCodes`, which would be more than a fold switch needs. Tests should check several things. A fold change empties `ramCodes` and resets `inbreedingChecked`. `clearSelection` empties all three collections. A paginated ewe error keeps existing ewes. A null ram list produces the toast instead of a crash.